The activity discover adapter's mapping from an activity's type to the kind of cell it shows is hard to read. The local holding the result has a name that says nothing about what it is, and the type value is called by a vague name in both the view-type lookup and the conversion helper. Anyone tracing why an activity ends up in a given cell has to work out what these variables mean. The names should say what they hold. Which cell each activity type gets must not change.

In getItemViewType, when the list has items, the adapter reads the ModelActivity at the position, stores getType() in a local named typeData, and passes it to convertActivityTypeToCellType. That helper starts a local called barrelroll at CELL_ACTIVITY_TEXT and switches on the type. 1 through 7 map to PHOTO, MAP, BUSINESS, DEAL, REVIEW, EVENT and BLOG, 8 maps to CELL_ACTIVITY_EMPTY, and the default goes back to TEXT. The logic is fine. The trouble is the names. "barrelroll" is unclear and gives no hint that it is a cell type, and "typeData" does not say which type it is. The same value is called a type in ModelActivity and typeData on the adapter side, so the code reads as if there were two unrelated numbers.

I am renaming the parameter and the getItemViewType local to activityType and the result local to cellType. Nothing else changes. This matches the wider cleanup, where UserCreationsListFragment compares against named ModelActivity activity-type values instead of bare 1, 3 and 5. I am leaving the literal case labels in this switch alone for now. Doing a rename together with a relabel would make the mapping harder to check. The existing comments about type 8 and the TEXT fallback stay exactly as they are. A pure rename must not alter any of them.

There is nothing else to update in this file, because both names are local to the two methods. Calls to convertActivityTypeToCellType should still compile unchanged, since only the parameter name changes. A test should pin down the full mapping: types 1 to 8 give their current cell constants, and an unknown value such as 0 or 9 gives CELL_ACTIVITY_TEXT. It should also confirm that the empty-list path in getItemViewType still returns CELL_ACTIVITY_EMPTY.